The related-apps section's loader uses single-letter names: a call type `d.h`, a response type `d.ax`, two overloaded methods both called `a`, and `b()`/`a()` for reading the body and showing the snackbar. Nobody can tell which method is the success path and which is the failure path. It should use the standard Retrofit call, response and callback names, like the sibling loaders, and behave exactly as it does now.

Today NodeListCallback takes an opaque `d.h` call. Its two `a` overloads differ only by their second parameter. The one taking `d.ax` hides section 4, stores `response.b()` into relatedNodes and hides similarLayout when the list is empty. The one taking a Throwable hides section 4 and shows a retry snackbar through `snackbar.a()`. The unclear names make the comments the only guide to what each method does. They also make it hard to check that the class really overrides the base callback's success and failure methods. I want the signatures to read as retrofit2 `Call` and `Response` with `onResponse` and `onFailure`, the body read via `body()`, and the snackbar shown via `show()`. I am doing this rather than adding comments or wrappers because the sibling callbacks (NodePageCallback, AppInfoCallback, CommentPageCallback) are moving to the same names, so everything stays consistent.

Behaviour must not change. hideSection(4) still runs first on both paths, the empty-list branch still shows noSimilarView, and exceptions while building the snackbar are still swallowed. The `super(call)` constructor now receives a `Call`, so RetryCallback probably has to accept that type too, and the callers that construct this class need a look. A test should pin down three things: hideSection(4) is called on both outcomes, an empty body hides similarLayout, and failure shows a snackbar whose retry action is RetryNodeListClickListener.